The callback classes in the alarm UI implement i3.Function0 and i3.e_2 and expose methods named a() and f(). These are unclear types that do not match the Kotlin function interfaces the rest of the app expects. Make them implement the standard Kotlin Function0/Function1/Function2 types so they can be passed and invoked as ordinary lambdas.

ProviderSupplier implements i3.Function0, imports i3.a_2, and overrides a(). Depending on mode, it returns b_2.q((Long) target) or does something with a MainActivity. Sibling classes have the same shape. GuardedAction, ScaleAction, ValueDispatcher and StateResetter return V2.n_2.a as their unit value. AutoRefreshEffect and MainScreenContent implement i3.e_2 with an f(Object, Object) method. Anything typed as kotlin.jvm.functions.Function0 will only accept these objects, and only call them, through invoke(). So I switch ProviderSupplier to Function0 and rename a() to invoke(). I keep the switch body and its casts as they are. A wrong target type still throws ClassCastException only when the method runs, and I do not add an early check here.

The other classes need the same change. They move to Function0, Function1 or Function2 with invoke(), return Unit.INSTANCE in place of n_2.a, and use Intrinsics.checkNotNullExpressionValue in place of j_2.d. Call sites that still call .a() or .f() on these objects probably need a look. A test should show that ProviderSupplier mode 0 invoked through a Function0 reference returns the same value as b_2.q for that Long.